The test in TelderoVideoClipActivityTest that opens TelderoSmallVideoRecordActivity, records and stops, leaves that activity alive when it finishes. The recorder it holds is never released. Only one recorder can exist per process, so a later screen or test that needs it can fail. The test should shut the record activity down cleanly so the recorder is free again.

Right now the test builds TelderoSmallVideoRecordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper for a second so the preview is ready, then taps img_record to start and again to stop. It then checks that cl_control is VISIBLE and img_record_cover is GONE, and it ends there. Because the controller is thrown away, the activity never gets pause, stop or destroy, so whatever teardown the activity does in those callbacks never runs. The recorder is one per process, so a screen that opens afterwards can probably not get it. That is the likely source of trouble in whatever follows this test in the same process.

My fix is to keep the ActivityController in a local variable and take the activity from it with get(). After the assertions I drive controller.pause().stop().destroy(). I want the full lifecycle rather than just calling finish(), because Robolectric does not run the later callbacks on its own, and the release presumably sits in one of them. That is worth confirming in the activity. The teardown goes after the assertions so it cannot change what they check. I also avoid idling here, since the pulsing record button animates for as long as it records.